When a device has no latitude or longitude, it is placed at a fallback point on the device map. Tapping its bubble still offers the navigation apps, and choosing one tries to parse the blank coordinates. It should instead tell the user the position is unknown, because no coordinates were entered, and not offer any app. A test should cover this.

Today Handle_Show_RoutePlan in Fragment_DeviceData_Map only returns early when m_DeviceInfor is null. Otherwise it builds the ActionSheetDialog listing Baidu, Gaode and Tencent. Once an item is chosen, the handler calls Double.parseDouble on getLatitude() and getLongitude() and passes the result to MapUtil.BD09ToGCJ02. The existing comment admits there is no blank check here, unlike AddOverlay_Point. A device with null or empty coordinates is drawn at the fallback point, so its bubble can be tapped and the user is led to a parse that cannot succeed. I could guard inside onOperItemClick, but then the user would pick an app only to be told there is nowhere to go. Checking before the dialog is built means no app is offered at all. The check covers both null and whitespace-only values for either coordinate. It shows "未知坐标：用户未输入经纬度，无法导航" through MyToast with LENGTH_LONG and returns. The comment in the click handler then needs updating, since blank values no longer reach it.

For the test in DeviceDataActivityTest, I take the intent from tapping the "倾角传感器-25" row and pull out its DeviceInfor. I set the latitude to null and the longitude to "", though only the null case is exercised, since the check stops at the null latitude. Then I build DeviceDataActivity with that intent, switch to tab 2, and click the bubble text "上海市浦东新区张江路125号" in MyBDMapView. The test waits for that exact toast.